The completion-details tab screen no longer compiles against the shared base activity, the merchant view model and its own layout binding. The title setter, the work-order query, the view-pager binding and the base-class hook it overrides all go by other names now. It needs to build again and still show the work order's detail tabs with the right title.

Today `CompletionTabActivity` sets its title through `baseBinding.setTitleBean`. It loads the work order by calling `viewModel.getDataBackFill` with a `DataBackFillBean` whose id comes from `detailsID`. It wires the pager through `binding.viewPager` and overrides an empty `initListener`. Those names have moved out from under it. The base binding exposes `setTitle` now. The merchant view model offers `queryWorkOrder` for this request. The generated binding calls the pager `viewpager`, so the layout id is probably lower-case now. The base activity's hook is `initViews`, which the other activities in the module also move to overriding in place of `initListener`. The behaviour this screen needs stays the same, so the fix is to follow the new names, not add adapters or keep old aliases.

While I'm in `getDetails` I'll also read `bean.param` as a Kotlin property rather than calling `getParam()`. The cast to `DataBackFillParam` and the id assignment stay. The empty override becomes `initViews`, since this screen has no listeners to register. I should check that `queryWorkOrder` still yields a `ResponseModel.WorkOrderBean`, because `initOrderList` consumes it. A useful check is that opening the route with a `detailsID` shows the titled screen with the detail fragment in the pager.